Random stepping in the selection cycler never reaches one of the indices in its range, so the farthest move is never chosen. When the current selection lies before the range, it can also pick an index outside the range. Every index in the range should be reachable, and picks should stay inside it.

In randomized mode, `span` is `rangeLength` minus 2, or minus 1 when an `excluded` index is set. Taking `random.nextInt()` modulo `span` and then bumping the offset gives fewer distinct moves than the comment promises, which is 1..rangeLength-1 places. So one target can never come up, and with `excluded` set, one fewer ordinary index is possible. I make `span` `rangeLength` minus 1 without an excluded index and `rangeLength` with one. That way offset 0 can still stand for the extra index and the rest cover every other position. This also means `span` is no longer zero for a range of two. The comment on the `rangeLength < 3` guard should instead say that with two indices the only move is one step, so random stepping adds nothing.

Next, `current` is `getSelectedIndex() - rangeStart`. It goes negative when nothing is selected or the selection sits before `rangeStart`. Java's `%` then gives a negative `step2`, and `select` gets an index below the range. I reduce `current` modulo `rangeLength` and add `rangeLength` before the final modulo, which keeps `step2` between 0 and rangeLength-1. A test should check that, over many ticks, every index except the current one gets chosen. It should also check that a selection outside the range still leads to an in-range pick.